Instrumented tests that start the local LemonBackend on its default port fight over that port. The learning tests keep retrying on a bind failure, for up to ten minutes. The network tests just fail. Every test that needs a backend should get one reliably, started the same way, without long stalls or bind errors.

Right now `LearningTest.startBackend` loops on `LemonBackend.start(LemonBackend.DEFAULT_PORT)`. It catches `BindException`, sleeps 2000 ms and gives up after 600000 ms. `NetworkManagerTest.setUp` calls the same start with no retry. Both assume a fixed port that is probably still held by a backend from an earlier test or process. So one suite stalls and the other breaks. I could copy the retry loop into the network test, but that spreads the wait instead of removing the cause.

I'll have both call one shared helper, `AppTest.startBackendOnItsPort()`, and drop the loop and the `BindException` import. I still need to look at how that helper picks a free port. I also need to check that whatever the tests reach the backend through follows that port and not `DEFAULT_PORT`. The `@After` teardown should go on stopping the returned backend. A test should start a backend in back-to-back test classes and check that neither one fails to bind.